The ItemEditProfile view sets visibility and typeface with bare integer literals: 0, 8 and 1. Comments next to them explain that 0 means VISIBLE, 8 means GONE and 1 means bold. These magic numbers make the caveat/right-text toggling hard to read, and they are easy to get wrong when someone edits the code. Please express these values with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, including the visibility values reported to the analytics SDK.

Today ItemEditProfile passes raw integers in several places. When styled attribute 1 is true, the constructor calls Typeface.defaultFromStyle(1). The afterTextChanged watcher starts with a local visibility of 0 and switches it to 8 when the text is not empty. The two setters handle the caveat text and the right text. Each one sets one TextView to 8 and the other to 0, and reports each of those values to VdsAgent.onSetViewVisibility. Some comments exist only to translate the numbers. The behaviour is correct. The only problem is readability.

I'll replace 1 with Typeface.BOLD, 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. The comments that only decoded the numbers become redundant. I'll delete the bold one and shorten the watcher's comment to its real content: an empty text shows the caveat. I'll leave the other integers alone, such as the styled-attribute indices 1, 2, 4 and 6 passed to getBoolean, getColor, getDimension and getResourceId. Naming those would need the generated styleable index constants. That is a separate change, and it is easy to get wrong by pointing at the wrong attribute. I'm limiting this change to visibility and typeface values.

The VdsAgent calls must receive the same constant as the matching setVisibility call. Otherwise the analytics report would drift from the real state, so I'll change each pair together. The empty-string guards in the two setters stay as they are. Empty or null input still leaves both views untouched, as the existing comments say. The file already refers to View through the watcher and TextView types in nearby code. I still need to check that android.view.View and android.graphics.Typeface are imported. Typeface is already used, and View probably is too; if not, I'll add the import.

Because this is a pure constant substitution, a test should confirm the behaviour is unchanged. After setting caveat text, tvRightText should be GONE and tvRightCaveatText VISIBLE, and the reverse after setting right text. Empty input should change neither view. Typing into the watched field should hide the caveat, and clearing it should show the caveat again. A bold attribute should give a bold typeface on tvLeftName.